The view binding classes for our list items, action views and screens look up child views through `R.ResourceIds.<name>`. Android exposes view identifiers under `R.id`, so this nested class probably does not resolve, and these bindings cannot be built or used. Every binding should refer to its child views through the standard `R.id` identifiers. Behaviour must stay the same: the same views in the same order, the first missing required view named in the error, and the same root-type handling. This matters because these bindings back a large part of the UI.

In `ListItemMultiPromoteSelectionAdsBinding.bind`, each required child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, ...)` with the same constant. A null result breaks out of the `missingId` block, and the caller reports that `id`. The order is badge, check_box, group_price, image_view, image_view_egg and layout_content. Then `rootView` is cast to `FrameLayout` for `layoutRoot`, and the text views follow: duration, free, price, title and total_price. Every one of these constants is written as `R.ResourceIds.<name>`.

That is the cause. The resource compiler generates view identifiers as static fields of the nested class `R.id`. `R.ResourceIds` is not the usual shape, and it is unclear what it would resolve to. It probably does not exist, so nothing that refers to it compiles. The same pattern appears across many other bindings: the placeholder variant, `ActionChatBinding`, `ListItemRadioOptionBinding`, `ActionSellItemBinding`, `ListItemProvinceBinding`, `ActionSelectAllBinding`, `FragmentPagerPhotoBinding`, `ImagePickerGridItemGalleryThumbnailBinding`, `RowTwoColumnBinding`, `AboutActivityBinding` and more. I need to fix all of them together, and I still need to search the project for any leftover `R.ResourceIds` references.

I could make `R.ResourceIds` resolve instead, for example by adding a class that aliases the `R.id` values. But `R` is generated, so hand-written aliases would drift from the real identifiers and add a layer nobody expects. Pointing each reference directly at `R.id.<name>` is the plain, conventional form. It keeps the field names exactly as they are: badge, check_box, text_view_total_price, edtSearchItem, buttonSell, and the rest.

The change has to be purely a rename of the constant's owner. Each binding must keep doing exactly what it does now. The order of lookups stays the same, so the reported view is still the first absent one. If both badge and check_box are missing, only badge is named, and in `RowTwoColumnBinding` detail still wins over title. The `FrameLayout` and `ShimmerFrameLayout` root casts stay where they are, and a root of the wrong type still throws `ClassCastException`. `FragmentPagerPhotoBinding` assigns `id` after the lookup rather than before it, and I keep that order. `ImagePickerGridItemGalleryThumbnailBinding` passes the identifier to `getResourceName` when it builds its `NullPointerException` message. That call must use the same `R.id.thumbnailImageView` as the lookup, or the message would name the wrong resource.

The names themselves mix snake_case (`text_view_price`) and camelCase (`textViewTitle`, `edtSearchItem`). These come from the layout XML, so I must copy each one as written and not normalise it. Otherwise a field may not exist under `R.id`, or may point to a different view.

A test should inflate each affected layout and check that `bind` returns non-null fields for every required view. It should then remove a required view, or bind against a layout without it, and check the `NullPointerException` message. The message should carry the resource name of the first missing view in lookup order, for instance badge rather than check_box when both are absent. For the two multi-promote bindings, a root of the wrong type should still produce a `ClassCastException`. Most importantly, the project should build with no remaining `R.ResourceIds` references.